The quick SMS-code login screen does not respond to taps as it should. The click listener compares view ids against names like back_button, quick_clear_button and login_button, but the screen's layout uses other ids. As a result, back, clear-phone, get-code, switch-to-password, register and login probably do nothing. Also, the 60-second resend countdown runs on the login button rather than on the get-code text. Every control should work, and the countdown should appear on the get-code text.

LoginFastClickListener switches on ids that probably do not match the layout: back_button, quick_clear_button, quick_sms_code_button, password_login_button, register_button and login_button. The activity's fields point to the ids the layout really uses: back, rl_delete_phone, tv_login_fast_getcode, tv_forget_password, tv_login_fast and btn_login_fast. So I remap each branch to its real id. The branches keep their behaviour: finish, clear the number, send the code, open password login and finish, open registration, and log in. The get-code branch also starts SmsCodeCountdown on activity.loginButton. That countdown disables the view it is given and writes the seconds left onto it, so the wrong control gets disabled and relabelled. The fix is to hand it getCodeView, which is the get-code text. That field is private in LoginFastActivity, so it needs package visibility, as other fields the listener uses probably have. Sibling listeners (forgot password, register, coupon, used situation) have the same id and countdown mix-ups and are being fixed alongside.

I'd rather match the layout than rename the layout ids, because the layout and the rest of the code already agree on them. A Robolectric test should click each control by its layout id. It should check that tapping get-code with a valid number disables tv_login_fast_getcode and shows the countdown text, while the login button stays enabled. It should also check that the password link starts LoginNormalActivity and finishes this screen.